When someone opens a tel: link and the saved call type is "Call Back", the app tries to dial it the way it dials a VOIP call. It should instead start a proper call-back, the same way "Local Access" calls are placed, so that call-back users get the call they chose.

Right now the dispatch method stores the number under "nr", then reads the saved "calltype". It sends both "VOIP Call" and "Call Back" to startCall, and only "Local Access" goes to CallSessionManager.getInstance().placeCall("Posponed", calltype, phoneNumber, "", this). A call back is not a direct VOIP dial, though. It probably needs the deferred session path, which can wait for login and pick up the account's verified number as caller ID. So I'll take "Call Back" out of the startCall branch and test for it next to "Local Access", with equalsIgnoreCase matching as before. A null or unknown type still dials nothing, and I'll update the Javadoc to match.

The test should open MainActivity with a tel: intent while "Call Back" is saved. It should shadow UserAccount so there is one verified mobile number, and check that the call back starts both when the user is already logged on and after a later login.